The order-problem screen's click listeners and HTTP response handlers still log through the old LogUtil2 helper. The project is moving its debug logging to a single, clearly named logger. These classes should log through that logger too, with the same tags and messages as today.

ProblemLoadTipsListener's onClick logs "load tips view clicked" under the "ProblemActivity" tag through LogUtil2.debug. It then resets the load tips icon to 0 and calls requestProblems. The same LogUtil2.debug call appears in the sibling listeners and handlers of this package: the tips, device-item and device-problem listeners, and the warranty, brand and district-services handlers. I am switching all of them to DebugLog.debug together. If I converted only some of them, the package would use two loggers side by side.

This is a one-for-one rename of the import and the call. The tag, the message text and the call's position before setLoadTipsIV(0) and requestProblems() all stay as they are, so click behaviour does not change. I still need to confirm that DebugLog.debug takes the same (String, String) arguments as LogUtil2.debug. I also need to check whether anything else still refers to LogUtil2 before deciding what to do with it. A test should pin down that clicking the tips view still resets the icon and re-requests the problem list.